Several map and course classes carry names that do not say what they are. The proximity-point course mark is called ArcStep, and its handle, painter, buoy tool and settings button have similar opaque names. Rename them to match their real roles, so the map-editing code is easier to read and maintain.

ProximityMarkTool holds its placed mark in a field typed ArcStep and, in drawSegment, builds one from the translated start point and the drag distance, then adds it to the session. ArcStep's own doc comment already calls it a proximity point: a course mark reached when a track enters the circle around its center. Nothing here is broken. The problem is that a reader of the tool cannot tell from the type name what it makes. Renaming the class to ProximityPoint, rather than adding a comment or alias, keeps one name everywhere, including the XML element "proximityPoint".

The tool changes only in its field type and constructor call, and its behaviour stays the same. Every other user needs the same edit: EscapeZone's superclass, the scenario XML handler, the map panel's instanceof dispatch, the handle (GridSeries to CircleHandle), the painter, and the tests. Because EscapeZone extends it, the panel must still test EscapeZone before the general case. The existing MapModesTest checks of center and radius should pass unchanged.